The check for whether an expression is a plain variable access goes by several names (isFallbackNode, isLh, isVar) in different analyses. That makes the copy-propagation and SSA code hard to read and easy to get wrong. Every caller should use one clearly named predicate and cast, isVariable and asVariable.

In CopyPropagator, two places need to know whether an expression is a variable access. One skips assignments whose target is a named variable. The other turns an operand into its local declaration and rejects temps and captured variables. Both use isFallbackNode/asFallbackNode. Other analyses ask the same question through isLh/asLh, and Expression itself calls it isVar/asVar. The name "fallback node" says nothing about the VarNode check. I probably need to confirm that isFallbackNode really means "instanceof VarNode" before switching, since the new name must not quietly change which expressions count.

I am making the Expression methods the single name and moving each caller onto them. Keeping aliases would leave the confusion in place. Every caller of the old names needs updating too, including ParameterValueCollector, StoredProcedureResolver, SqlServerSpResolver and PhiVisitor. asVariable returns null on a mismatch rather than throwing, so each call must still sit behind isVariable, as it does here. Tests should pin down three things: a named-variable target is still skipped, a non-variable operand is still rejected, and temp or captured declarations still block propagation.